When a cashier payment comes back with WeChat as the chosen method, the payment request still goes through the old WeChat manager. The pay screens are moving to the WeChat pay manager under the wxapi package. This callback should start WeChat payment through that same path, so every pay screen behaves the same way.

CashierPayCallback handles a successful cashier response. It dismisses the dialog. When param.payWay is 3, it stores the result in activity.app.payInfo and calls WeixinManager.getInstance(activity).pay(result). Any other pay way opens OrderPayResultActivity. OrderPayActivity and OrderPayResultActivity are moving to WxPayManager: getInstance() with no context, plus sendPayRequest, isWxAppInstalled and supportsPayApi. If this callback keeps the old manager, WeChat pay runs through two code paths, and the old import keeps the dependency alive. I swap the import and the call to WxPayManager.getInstance().sendPayRequest(result). The rest of the callback stays as it is.

Storing result in app.payInfo still has to happen before the request is sent. The repay button on the result screen reads that field, and the application class now declares payInfo. I still need to check where the WeChat response lands after the request. A test should pin down two things: payWay 3 stores payInfo and sends through the new manager without opening the result screen, and any other pay way opens it with 0.